In the study CP list, tapping an app that is not installed locally but passes the second install check turns that item's bean into type 7. The login request then never goes out, and the "正在登录授权..." progress dialog stays on screen. Because the bean itself is changed, every later tap on that item hangs the same way. Tapping the header row of a refreshable list asks for index -1 and probably crashes. These taps should log in normally every time, and header taps should do nothing.

In cpLogin the progress dialog opens first. The code then calls AppOnceEnter only for types 4 and 5, and HtmlOnceEndter for type 1. Any other type leaves the dialog open with nothing to close it. The not-installed branch, when IntentUtil.haveInstallApp2 succeeds, sets the bean to type 7 and calls cpLogin. That type matches neither branch, so the dialog hangs. Worse, setType(7) writes to the caller's bean and is never undone, so the item is stuck on the dead path for every later tap.

I could drop the type-7 rewrite, but it probably exists for a reason, likely to mark that app in AppOnceEnter's request or its callback. So I'll keep it and add type 7 to the AppOnceEnter condition alongside 4 and 5. I'll save the original type before the rewrite and restore it right after cpLogin returns, so the stored bean keeps its real type. One thing still needs a look: FoundCpBeanItemOnClickIApiCallBack holds the same bean and runs asynchronously. If it reads getType() when the response arrives, it will see the restored type and not 7. I need to check whether that matters there.

In onItemClick, the index is position minus one when isFromRefreshListView is set, so the header row gives -1 and cpList.get fails. I'll return early when the index is below zero. The sibling listener that subtracts for hasHeader gets the same guard.

Tests should check that a type-7 login calls AppOnceEnter, that the bean's type is unchanged after the haveInstallApp2 path, and that a second tap behaves like the first. They should also check that a header click on a refreshable list neither opens a bean nor throws.